ContactCafViewModel and several sibling view models type their event channel as a project-specific EventChannel, imported from a bare `channels` package in some files and from `events` in others. The standard kotlinx coroutines Channel is wanted instead, so the field types are consistent across view models.

Right now ContactCafViewModel declares mutableEvents as EventChannel, imported from `channels.EventChannel`, and builds it with ListFactory.create(0, null, 7). It then derives events from it through FlowUtilsKt.asSharedFlow. Other view models import an EventChannel from `events` instead of `channels`, so the same concept hangs off two packages. I want the declared type to be kotlinx.coroutines.channels.Channel everywhere. I'm keeping the factory call and its arguments untouched. Whether ListFactory.create already returns something assignable to Channel still needs a look before I rely on it.

This is a type and import swap only, not a behaviour change. The field order matters and stays as it is, since events reads mutableEvents during field initialization, and the existing comment says so. The same swap goes into MiniMiranda, Bankruptcy, LordaVikError, SessionExpired, Breadcrumb, VerifyEmail, CafOwnerAccount, UseYourLocation, AppointmentDetail, RunningLate and ImHere. A compile check is the main guard. A test could confirm that an event sent on mutableEvents is still delivered through events.